PropertyFileService can only load properties from a file on disk. Some settings ship inside the jar as classpath resources, which have no file path. The service should also be able to read read-only properties from a stream such as a classpath resource, and close that stream afterwards.

The existing createInstance(filename) builds a PropertyFileService and calls loadProperties with a path, so everything goes through the file system. A resource packed in the jar is reachable only as an InputStream. I want an overload of createInstance that takes an InputStream and fills the properties field directly. It should not write anything to a temporary file first. Because such a stream can't be saved back, the instance is meant as read-only. I'll document that.

I'll have the method own the stream and close it in a try-with-resources, so callers can pass getResourceAsStream straight in. On an IOException I show the same kind of error dialog the file path probably uses. That still leaves an empty Properties object rather than null. A null stream from a missing resource probably needs a look. A test should load a small resource, check a known key, and confirm the stream is closed.